The note comment observer does not build: it is typed on `com.google.gson.r`, an unclear name that is probably not a Gson type. It should observe Gson `JsonObject` responses. Success should reach the view through the same callback the other presenter observers use, still with the row position, so results reach the right row.

Right now `NoteCommentObserver` extends `ErrorHandlingObserver<r>` and imports `com.google.gson.r`. That import probably does not resolve, so the class cannot build. Its `onNext` sends the response and `position` to `showComments` on the view it reaches through `NotePresenter5.viewOf(owner)`. The sibling observers are all moving to `JsonObject`, and all but `PageJsonSubscriber` to a common `onCollectSuccess` view callback. So I will retype this one to `JsonObject` and route success to `onCollectSuccess(t, position)`. The nullable `t` goes through unchanged, with no forced unwrap.

I will keep the error path as it is. It still calls `showCommentsError()` through `viewOf(owner)`, even though some siblings read `mView` directly. Changing that is separate from this fix. I still need to check that the view interface behind `NotePresenter5` declares `onCollectSuccess` taking a nullable `JsonObject` and an `Int`. The class comment still names `showComments` and should be reviewed. A test should check two things. `onNext` must pass the same object, including null, and the unchanged position. `onError` must trigger only `showCommentsError`.